The receipt list adapter does not build against the current code. It imports a view helper under a name that probably no longer exists, and it reads the app locale as if it were a property. It also formats the per-unit price through an unclear class from a library's internal package. Receipt rows should compile again and show the price in the same locale and currency format as the row sum.

When it binds a row, ReceiptAdapter sets tvSum from NumberFormat.getCurrencyInstance with AppLocaleUtils.currentLocale. It builds tvQuantity as the quantity, a "×", and the price passed through f5_2.a. That f5_2 comes from an internal ML Kit barcode package. Its meaning is unclear, and the app should not lean on a library's internals to format money. AppLocaleUtils now probably exposes currentLocale as a function, so the property-style call no longer resolves. The ViewLookup import probably needs to point at ViewFinder. I will import ViewFinder under the alias ViewLookup so the rest of the adapter keeps its name. Renaming every use would be a wider edit for no gain.

For the price, I will reuse the currency formatter that already formats the sum. Both numbers in a row then follow one locale rule, and no extra helper is needed. The visible output changes: the price gains a currency symbol, while the quantity still prints as a Double. The hide-when-quantity-is-1.0 rule stays. A test should bind a row with quantity 2 and check that the price part equals the locale's currency formatting. It should also check that quantity 1.0 hides tvQuantity.